Across the app, view lookups in this dialog, the adapters and the custom views are written with explicit casts such as (EditText), (Button) or (TextView) placed before findViewById. These casts are redundant, and the IDE and lint now flag them. That clutters the code and hides real warnings. We want the casts gone everywhere, with behaviour unchanged.

In NewDownloadTaskDialog, sharedDialog.findViewById is called for textURL, textFileName, textFileSize, btnCancel and btnDownload, and each result is cast to its view type. The SDK level the project now compiles against probably declares findViewById as generic, so the target type comes from the assignment. That makes the cast noise, and that noise is what the warnings point at. The fix is to drop the cast and keep the declared local type. The declared type then drives inference, so each line keeps the same compile-time type as before. A mismatch between the layout and the declared type would still show up as a ClassCastException at the assignment, just as it does today.

I need to check the compileSdkVersion in the build file before relying on this, because below the generic signature the code would not compile. The same cleanup has to cover the other activities, adapters and custom views that use the pattern. The cast on TabManager's getTabList().get in TabListAdapter can go as well, but only if that list is already typed to BrowserTab, so that needs a look. The expressions that cast and then call a method directly, like the textName lookup, still need their casts, because there is no target type to infer from. No new test is needed. A clean build plus a quick open of the download dialog is enough to confirm the behaviour is unchanged.